The invite-friend screen crashes when the server sends back a JSON response that has no "status" field. Today the code assumes "status" is always there and throws a NullPointerException instead of behaving as if the request did not succeed. A missing status should be handled quietly like any non-"ok" reply, in all three response handlers on this screen, so a malformed reply cannot bring the app down.

In the three handlers in InviteFriendActivity that deal with a non-null jsonResult, the code calls JsonUtil.optString(jsonResult, "status", (String) null).equals("ok"). The default is null, so when the key is absent the call to equals is made on null and throws. The existing comment in the first handler even says so. The jsonResult == null case already shows the network-disconnect toast, but a present object that lacks "status" goes straight to the crash. The simplest fix that keeps the meaning unchanged is to flip the comparison to "ok".equals(...). A null status then evaluates to false and skips the success branch, which is how any other non-ok status is already treated.

I could pass "" as the optString default, or add an explicit null check. The literal-first equals is shorter and needs no change in JsonUtil. I'll apply it the same way to all three call sites and update the first comment so it says the branch is skipped instead of that equals throws. The parsing inside each branch, such as the getJSONObject/getString try-catch and the anchorInfo handling, stays untouched. A test should feed each handler a JSON object without "status" and one with a non-"ok" value, and assert that there is no exception and none of the success-path views are updated. It should also check that "ok" still fills in the title and token.